The Android plugin sources carry compiler and lint warnings that bury the ones that matter: redundant casts, locals that are assigned but never read, unused imports, and leftover calls whose results are thrown away. In the push-notification code, every place that builds an alarm intent casts the activity to Context for no reason. The aim is to clear this noise across the plugin and leave behaviour exactly as it is.

In this class, three methods (the one that schedules using a count or the stored notifications, the one that cancels by iNotificationId, and the one that adds "default" and "id" extras) each build an Intent targeting FTTExternalReceiver. They pass the activity as "(Context)mActivity". The same methods already pass mActivity to PendingIntent.getBroadcast and call getSystemService on it without any cast. So the activity is already usable as a Context, and the cast adds nothing. I drop the cast and pass mActivity straight to the Intent constructor. Overload resolution should not change. The explicit component stays FTTExternalReceiver.class, and the PendingIntent still uses FLAG_UPDATE_CURRENT with the same request code. Cancellation therefore still matches the alarms that were scheduled.

This is one part of a wider warning sweep. The same kind of cleanup goes into the keyboard, Facebook and Google Plus managers: dead locals, unread response strings, unused imports, and needless float and JSONObject casts. Context stays in use here for ALARM_SERVICE, so its import remains. No new behaviour needs tests. The useful check is that scheduling, cancelling and delivering a notification still work end to end, and that the build shows fewer warnings.